Declining in the GDPR settings dialog is still recorded as consent. Once the user makes any choice, the app reports consent as accepted, even after an explicit "no". Consent should count as given only while the user's stored choice is acceptance. A later decline must withdraw it.

Right now isGdprAccepted in ReminderRepository only checks whether the GDPR preference key exists. Any stored value makes it return true, and the comment even notes that storing false through setGdprConsent still reads as accepted. So pressing the negative button in App.showGdprSettings writes false, and the app still treats the user as consenting. The existing AppTest asserts exactly that wrong behaviour after the negative click. The fix is to read the stored boolean with a default of false, so a missing key and a stored false both mean "not accepted". I'd rather not add a separate flag, because the GDPR setting already holds the choice.

Anything that relies on "key exists" to mean "user has answered" probably needs a look, because answered-and-declined now reads as not accepted. In the test, isGdprAccepted should be false after the negative click. After a following positive click it should be true, alongside the GDPR setting being enabled.